The names around the "more apps" dialog are inconsistent and hard to read. The dialog's view fields are in snake_case while its other fields are camelCase. The app-entry getters and setters carry a stray "m" from their backing fields. The store-launch helper's name doesn't say what it does. The config parser calls a single JSON app object "jArray". I want all of this renamed to plain, consistent Java names so the promo code is easier to follow and extend. Nothing should change in behaviour, layout lookups, JSON keys, or what the user sees.

Right now `MoreAppDialog` keeps `imv_cover`, `icon_ads` and `btn_ad_call_to_action` as field names next to camelCase fields like `tvTitleApp` and `btnCloseAds`. The field names copy the layout ids, which is why they drifted. In `MoreAppObject`, the accessors `getmNumberRate`, `setmNumberRate`, `getmTotalDownload` and `setmTotalDownload` expose the field prefix in the public API. `AllTools.launchToMarketAppPro` opens the store app on a package's page and falls back to the web page, but its name says neither of those things. In `ConfigFlurry`, the loop calls the array `jsArray` and each element `jArray`, although the element is a `JSONObject`.

The fix is a rename only. The Java fields become `imvCover`, `iconAds` and `btnInstall`. The button's one job in this dialog is to send the user to install the app, so `btnInstall` describes it better than the layout id does. The accessors drop the "m". The helper becomes `openStorePage`, which matches its doc comment. The parser variables become `appsJson` and `appJson`. I am not keeping the old method names as deprecated wrappers. They are all project-internal, and leaving two names per accessor would work against the point of the cleanup. Before I drop them, I still need to check the rest of the project for other callers of `launchToMarketAppPro` and the old getters and setters. The helper is probably used by other promo screens too, and every caller has to move to the new names in the same change.

Some strings must not change. The lookups through `AllTools.findViewId` pass resource names such as "btn_ad_call_to_action", "icon_ads" and "imv_cover", and those must stay exactly as they are even though the Java fields get new names. Likewise the JSON keys "pkm", "icon", "numberRate", "totalDownload", "priority" and the rest are part of the remote config format and stay untouched. The backing fields `mNumberRate` and `mTotalDownload` and the setter parameter names can stay as they are. Only the public method names need to change.

I am keeping behaviour exactly as it is. That covers the order of operations in the dialog, where the click listener is set before the Picasso loads. It covers the click handler, which still reads `listMoreAppObject.get(index)` when the click happens. It also covers the parser's abort-on-first-bad-entry handling inside its try block. Any behavioural change there belongs in its own change, not mixed into a rename.

As for checks, the first is a full build, because any missed reference to the old names fails compilation. A useful test parses a sample "apps" payload and checks that the rating and download strings come back through `getNumberRate` and `getTotalDownload` unchanged. Another shows the dialog for an entry and confirms that the title, description, rating and download text appear, the button reads "Install Now", and tapping it leads to `openStorePage` with that entry's `pkm`.